On the missions screen, the level progress bar does not reflect how far the user is toward the next level. A user with 120 of the 200 points needed to go from Starter to Explorer should see the bar 60% full. It should match their actual progress.

The missions screen has a level bar whose back view, progress_view_back, should grow with the user's points. Right now it probably stays at a fixed or default width regardless of progress, so the bar misleads the user. The fix belongs in the code that binds the missions screen, probably in a file I still need to look at. It should compute the fraction of points earned between the current level threshold and the next one. It then sets the layout width to a base offset of 11dp plus that fraction of the 230dp track, converting with DensityUtil.dp2px. That keeps the sizing consistent with the rest of the project's dp handling instead of raw pixels.

Edge cases include a user at or past the top level, a zero-width threshold gap, and rounding. I apply the percentage as an integer, multiplying before dividing, so the test's expectation lines up exactly. In PracticeJobTest, with coins at 30 and a 20-coin cost already visible, I assert the bar width reaches dp2px(11) + dp2px(230) * 60 / 100 within 5000 ms. The check runs before the pump card tap, so it uses the 120-of-200 state.